The lifecycle logging in CustomShareInformationFragment passes a bare number, 10, as the log level on every MyLogger.debugLog call. A reader cannot tell what 10 means without opening the logger, and a typo in any copy would go unnoticed. The same pattern repeats across other fragments, including AuracastInformationFragmentZui, UsageGuideSelectFragmentZui and AboutNoiseCancelingFragmentZui. The level should be given by a name that says it is debug-level logging. It should be applied the same way in all of these fragments. What gets logged, and at what threshold, must not change.

Today onCreate, onCreateView, onViewCreated, onStart, onResume and onStop in this fragment each call MyLogger.getInstance().debugLog(10, ...). Each call uses the simple class name plus the lifecycle step as the message. The literal 10 is a magic number. Its meaning lives only in the logger, and nothing ties the copies together. If the meaning of levels ever shifts, every copy has to be found by text search. The same form appears in the sibling fragments, sometimes in extra methods such as onPause and onDestroy, or in an early-return branch like the deviceMmi null check in AboutNoiseCancelingFragmentZui.

I plan to pass the named debug level on MyLogger, ERRLEVEL_DEBUG, in place of 10. I could add a private constant in each fragment, but that would scatter the definition again. The logger is the natural owner of its own level names. Before switching, I need to confirm that ERRLEVEL_DEBUG really equals 10. If it does not, messages would start showing up or vanishing under the current filtering. I also have to check the parts of this file outside the lifecycle methods for any other debugLog(10, ...) call, so none is missed.

The message strings stay exactly as they are, including the trailing colons on onStart, onResume and onStop and the missing colons on the others. Only the level argument changes. This is a pure refactor with no behavior change, so there is little to test directly. A useful check is that lifecycle messages still go out when logging is at the debug threshold and are still suppressed above it. A project-wide search for debugLog(10 should come back empty once all the fragments are done.